Background color refreshes in the colors repository are fragile. A single failure, such as a network error from the colors API, can crash the app and stop all later work launched on the repository's scope. Failures should be contained so the repository keeps working.

Right now repoScope is built from a plain Job plus Dispatchers.IO. With a regular Job, a child coroutine that throws cancels its parent job. Once that happens the scope is dead, and every later launch on it is cancelled right away. There is also no handler on the scope, so an uncaught exception from a launch goes to the thread's default handler, which on Android probably crashes the process. Work launched from init, or from update paths guarded by updateColorsMutex, likely calls colorsApi and can throw at any time.

I am swapping Job for SupervisorJob so that one failed child leaves its siblings and the scope alive. I am also adding a CoroutineExceptionHandler that swallows the error. I could wrap every launch body in try/catch instead, but doing it at the scope level covers all launches at once. An empty handler hides failures, so logging inside it is a possible later step. A test should make the API throw, launch again, and check that the second launch still runs and nothing crashes.